Postcodes for national values never arrive from the incoming data: the postcode field ends up empty even though other fields such as city and country load fine. Also, if inserting a batch of national values fails partway, the database transaction and connection are left open. Postcodes should load correctly, and the database should always be cleaned up after an import.

Where I build a NationalValue from pData, every field is read by its key, and the postcode is looked up as "postcode". The incoming data probably uses "postCode" with a capital C, so getAsString returns null and setPostcode gets nothing. Reading "postCode" fixes it. I should still check that the column name in getContentValues and the table definition agree with whichever key actually gets stored. A test should load a record that has a postCode value and assert that getPostcode returns it.

In the bulk insert, I call beginTransaction, insert each item, and then setTransactionSuccessful, endTransaction and close the db, all in a straight line. If insert or sendProgress throws, the outer catch takes over and endTransaction and close never run. That leaves the transaction open on the shared DatabaseHandler. I'm wrapping the loop and setTransactionSuccessful in a try, and moving endTransaction and close into a finally. That way a failure rolls back, because success was never marked, but the connection is still released. Then the existing catch handles the error as before. A test should force an insert to throw and check that nothing was committed and that a later transaction can begin.